Several names in the app's code say little about what they hold. Examples are the singleton field `dbh`, the local `cod` in the sticker lookup, and elsewhere `share1`, `filename2`, `vbitmap`, `stickerList2`, `ids`, and `aid` or `id` for values that are really album URLs. Readers have to work out what each one means, and some are misleading about what the value is. I want these renamed to plain, descriptive names across the codebase. Behaviour must stay exactly the same. Tests that depend on the old field name must keep passing.

In DatabaseHelper the process-wide singleton is held in a private static field called `dbh`. `getInstance` creates it lazily from the application context and returns it. Further down, the sticker lookup upper-cases the position string with `Locale.ROOT` and strips spaces. It stores the result in `cod` and uses that as the second selection argument, matched against `STICKER_POSITION_STRING` next to the numeric position and the album. Neither name tells a reader much. I'm renaming the field to `instance`, which matches the accessor, and the local to `code`. The query text, the argument order, the projection and the album fallback to 1 all stay untouched.

The field rename is the one part that can break something outside the file. The test base resets the singleton between tests through reflection, calling `getDeclaredField("dbh")` and setting the field to null. That string has to change to "instance" in the same step. Otherwise `startApp` throws `NoSuchFieldException` and every test that extends it fails before it starts. I'd rather keep the reflective reset than add a public reset method, because the goal is a pure rename with no new surface. It would also be worth a quick search for any other reflective or string-based reference to "dbh".

The rest of the sweep is the same kind of work. In ShareFragment `ids` becomes `position` and `share1` becomes `share`. In Helper the names become `logoFile`, `scaledBitmap` and `stickerList`. In PreferencesManager `putDownloadedAlbums` and `removeMyAlbum` take a `url`, and their comments are updated to say URLs. Each rename stays inside a method or a private field, so callers need no change. No new behaviour needs a test. The existing suite passing, and in particular the singleton reset working under its new field name, is what confirms the rename is complete.